Creating a day-counter event closes the creator drawer from a background IO coroutine. UI work like dismissing a drawer belongs on the main thread, and this risks crashes or inconsistent UI. The drawer should close on the main thread, after the new event is saved and announced.

Right now the coroutine inserts the event through `dayCounterDbHelper.insertEvent` on the IO dispatcher. It then switches to `Dispatchers.Main` to call `DayCounterNotificationManager.onEventCreated` and send the `LifeToolsSettingUpdatedManager` DayCounter broadcast. After that block returns, it calls `drawer.dismiss()` back on the IO thread. Dismissing a drawer touches views, so it should not run off the main thread. It works today only by luck, or it fails depending on how `ABUDrawer.dismiss` is built.

The fix is to move `drawer.dismiss()` into the existing `withContext(Dispatchers.Main)` block, after the notify call. I could wrap it in a second main-thread hop or post it to a handler, but that adds a needless context switch. Putting it in the same block keeps the order the same: insert, schedule the notification, broadcast, dismiss. Listeners still see the new row before the drawer closes.

If the insert throws, nothing after it runs, so the drawer still doesn't close. That part is unchanged. The analytics call after launch is also unchanged. I'll update the comment to match. A test should check that dismiss runs on the main thread, and only after the insert and the broadcast.